FavoriteFragment, GalleryFragment, GalleryBottomSheetFragment, ConvHFragment and TutorialActivity all declare unused int constants fixed at zero. Examples are `$stable` and a `DEFAULT_VALUE` whose own comment says its value is never used. These are noise in UI classes that are already hard to follow. They should go.

FavoriteFragment declares two public static final int fields, both set to 0. One is `$stable`, whose purpose is unclear. The other is `DEFAULT_VALUE`, documented as being read by the toolbar's FavoriteClickListener, with the comment itself noting that its value is not used. Neither field feeds any behaviour in the class. The same pattern repeats in GalleryFragment, GalleryBottomSheetFragment, ConvHFragment and TutorialActivity, so I want to clean them all at once rather than leave a half-removed convention behind.

I could keep the constants and just fix the comments, but a field whose value nobody uses carries no meaning, so deleting it is simpler. The risk is the listeners that reportedly read `DEFAULT_VALUE`, such as FavoriteClickListener and BottomSheetCloseListener. Those references still need a look, and any that remain have to be dropped in the same change or the build breaks. There is no runtime behaviour to pin with a test. A clean compile plus the existing UI flows still working is the check.